View lookups throughout the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The options list, the password screen, the dialogs and the search, diagnosis and lab-test adapters each reference views this way. This indirection can drift from the real layout ids and makes the code harder to follow. All lookups should use the layout's own resource ids directly, with behaviour unchanged.

In `OptionsAdapter`, `onBindViewHolder` finds the label and checkbox through `holder.findItemView(ViewIds.label)` and `ViewIds.checkbox`, and `onCreateViewHolder` does the same when it attaches the checked-change listener. The `ViewIds` values are a second copy of ids that the layout already defines in `R.id`. If they ever differ, `findItemView` probably returns null, and the calls on the cast `TextView` or `CheckBox` then fail. Pointing every call at `R.id.label` and `R.id.checkbox` ties the lookups to the inflated layout. I could keep `ViewIds` and make its fields alias `R.id`, but that keeps the indirection I want to remove.

The bind logic stays exactly as it is. `setChecked` on a recycled checkbox holding a different state still fires the listener registered once per holder. Clicks on the row still go through `OptionSelectListener`, which needs the same switch to `R.id.checkbox`, along with an import of the app's `R` class if this package lacks one. The same substitution belongs in the password fragment, the delete dialog and the search, diagnosis and lab-test adapters. After that, I should check whether anything still reads `ViewIds`. A test should bind an option and confirm that the label text and checked state match the model, and that tapping the row toggles selection.